Several methods in ServiceDelegate use local variable and parameter names that don't match what the values hold. In setActive, the EmojiWatcher is named metadataLoader. resolveFeatures calls its SessionConfig "resolutions" and its optional feature list "constraint". get() calls the provider "listener". send() names the transport backend "storage", its encoder "factory" and the encoder config "client". This makes the code hard to read and review, especially the recursive feature-resolution logic. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

These methods work, but their local names point in the wrong direction. In setActive the value pulled from ((EditTextHelper) target).impl.textWatcher is an EmojiWatcher, yet it is called metadataLoader. It is used to read and set enabled, to fetch initCallback, and to get editText for EmojiWatcher.process. Calling it textWatcher, after the field it comes from, removes the confusion. The same problem shows up in get(), where a ValueProvider is called listener, and in send(). There the TransportBackend is storage, its encoder ServiceDelegate is factory, and the EncoderConfig is client. I want backend, encoder and config, so that backend.readTimeout and config.objectEncoders read as what they are.

resolveFeatures needs the most care, because it is recursive and its parameter names are part of how the algorithm reads. The first parameter is a SessionConfig whose features and useCases are read, and it is passed to isSupported and FeatureGroupValidator.validate. Calling it "resolutions" suggests a list of sizes. The second parameter is the ArrayList<CameraFeature> that the method walks by index, taking each element in or out. The javadoc calls these "optional features", so optionalFeatures matches the comment. "constraint" hides the include-then-exclude search described in the inline comment about {X, Y}, {X}, {Y}, {}. I name the first parameter sessionConfig to match its type.

I am choosing plain local renames over pulling out helpers or typed wrappers. The goal is readability with zero change in behaviour. Restructuring the recursion or the HTTP send path would add risk and make review harder. Parameter names are not part of the Java method signature for overload resolution, so renaming the resolveFeatures parameters does not affect callers. The log message strings, such as "getFeatureListResolvedByPriority: features = ", stay exactly as they are, because tooling may match on them.

Every use of each old name must be updated in its own method, with nothing missed. In resolveFeatures that includes the base case size check, the SetOps.plus call, the debug log, the isSupported loop, the validate call, and both recursive calls. One recursive call prepends optionalFeatures.get(index) to required, and the other passes required unchanged. In send(), the renamed encoder local sits inside the try-with-resources block with os and gzipOS, so it must not clash with anything there. The new names must also not shadow fields or other locals in those scopes. In particular, textWatcher inside setActive must still be a plain local and not collide with a field access. The compiler will catch a leftover old name, but a silent shadowing would not fail to compile, so I check each scope by hand.

One oddity I leave alone is in get(): the local is declared as ValueSource but cast to ValueProvider. That is outside a pure rename, so I only change the name. The raw Set selectedFeatures in resolveFeatures also stays as it is.

Tests only need to confirm that nothing changed. For resolveFeatures, existing or new cases should check the priority order. With optional features [X, Y], the first supported subset in the order {X, Y}, {X}, {Y}, {} is returned, and Unsupported comes back when isSupported fails or validation throws. For setActive, toggling enabled should still call process only when it becomes active. For send(), the read timeout still comes from the backend and the body is still gzip-encoded JSON. get() still throws IllegalStateException when no provider is set.